In the open lesson center list, a failed page load leaves the list stuck. A failed load-more skips that page on the next attempt, the pull-to-refresh/loading state is never reset, and a query that returns zero results still shows the old lessons behind the empty view. Failures should allow a clean retry, and empty results should clear the list.

The error callback only logs, hides the loading view and shows the error view. The success callback's non-success branch likewise only shows the error view. Neither one resets the refresh/load-more state through refreshUI, so the list probably stays in its loading state. The `start` offset has already been advanced for the next page, so a retry would request the page after the one that failed. I'll step `start` back by 10 when the failure came from a load-more, which I detect by `rvLessonList.isLoading()` with `start > 0`. Then I call refreshUI in both failure paths. The step of 10 assumes the page size is 10. I should confirm that against the place where `start` is incremented, so the two stay consistent. The `start > 0` guard keeps a failed first page from going negative. The null check covers the view being gone.

For `total == 0`, the comment says the adapter keeps its previous rows, which is wrong for a new query. I'll clear it with `setNewData(new ArrayList<>(), 0)`. Tests should check that a failed load-more re-requests the same offset, that a failed first load keeps `start` at 0, that loading ends after an error, and that zero results empty the adapter.